The camera screen's code is harder to read than it should be. The image capture builder has an unclear name, `builderss`, and the storage permission calls cast `WRITE_PERMISSIONS` to `Array<String>?` when the cast probably adds nothing. Both make a reader stop and wonder what is going on. This is part of a cleanup of unclear names across several screens. I want the names to say what they hold and the needless casts gone, with camera and permission behaviour exactly as it is now.

In the capture setup, one `ImageCapture.Builder` is created and held in `builderss`. It is passed to `HdrImageCaptureExtender.create`, and HDR is enabled only when `isExtensionAvailable(cameraSelector)` is true. Later the same builder gets `setTargetRotation` and `build()`. The name says nothing about what it holds, so I rename it to `imageCaptureBuilder` at all three uses. That keeps the important property the comment describes: the extender works on the builder before `build()` runs. Renaming the variable does not change that order. I am keeping one builder variable and not chaining everything together, because the extender has to run between creating the builder and building it.

In `checkAndAskForStoragePermission` and `getRuntimePermissions`, `WRITE_PERMISSIONS` is cast to `Array<String>?` before it goes to `checkRuntimePermissions` and `requestRuntimePermissions`. I still need to check the declared type of `WRITE_PERMISSIONS` and the parameter types of those two methods. The cast can only go if the constant already fits the parameter, and that is probably true. Otherwise, dropping it would fail to compile or change which overload is called. The request code 4 and the condition around `getRuntimePermissions` stay the same.

This is a rename and cast cleanup only, so there is no new behaviour to test. The checks that matter are that the project compiles, that HDR is still enabled on a back camera that supports it, and that the storage permission prompt still appears when write access is missing.